In the briefing news list, recycled rows show stale styling. When an item has a missing or invalid rating color, its rating tag keeps whatever color the previous item in that recycled row used, instead of the color the layout defines. Report rows that have a non-empty source also show the source label, even though the report layout is meant to hide it. Each row should look correct for its own item, whatever row it reuses.

In convert, tvTag only gets a stroke and text color when ColorUtils.isValidColorString(color) passes. Otherwise nothing is set, so a recycled view keeps the previous item's color. That is the stale-color bug, and the existing comment even calls it intended. To fix it I need the layout's own color for the else branch. Hardcoding a color value would drift from the XML. Instead, the first time a view is bound, I store tvTag.getCurrentTextColor() in a view tag keyed by R.id.tagTv, and only when that tag is not already an Integer. That way a later recolor never overwrites it. I am assuming stroke and text start out with the same layout color; that still needs a look in the layout. For the source label, the current code sets tvSource visibility purely from whether the source is empty, after the type check. That undoes the type check's hiding for reports.

I'll change it so an empty source only forces GONE and never sets VISIBLE. The type check earlier in convert then decides visibility for non-empty sources. That check probably sets VISIBLE for non-report rows; otherwise a recycled hidden label would stay hidden, so I need to confirm it. Tests should bind a valid color, then an invalid one, to the same holder and check that the layout color comes back. They should also check that a report with a source hides the label, and that a non-report row with a source shows it.